The OCR module tests don't start the KYC flow the way the app does. After the main screen's start button is tapped, the test skips the screen the app actually launches and builds a bare page straight from the back point data. It then cleans up by closing every screen it opened. The flow's real starting screen is never opened or closed, so its back point is not held and freed the way it is in the app. The tests should open and close that real starting screen, so later flows in the same run start cleanly and the tests exercise the real path.

Today the flow-opening helper in OcrModuleTest signs in, taps tv_start on main, and waits for the next started activity. From that intent it pulls the START_INTENT parcelable and its intent data, which is the back point bundle. It builds a plain Activity from that bundle, runs setup on it, and records it in `opened`. It builds a FlowEngine on that activity, submits PERSONAL_INFO, navigates, and expects OcrModuleActivity to be started next. That activity is built and also recorded. The @After method dismisses every shown dialog and then finishes and destroys everything in `opened`, in reverse order.

The trouble is that the activity the app really launches, the back point screen, is never opened. The flow's back point is never occupied the way it would be at runtime, and nothing deliberately releases it when the test ends. Closing the bare page and the OCR screen is not the same as closing the screen the flow started on. As I understand it, that screen's lifetime is what frees the back point for the next flow. So what `opened` tracks is the wrong set of screens.

KycFlowTest already has an `openBackPoint` helper for exactly this, taking the started intent. I'd rather reuse it than duplicate its setup here, so the two test classes open back points the same way. Opening that screen probably starts another activity, which would otherwise linger as the next started activity. So I drain it with one more `idleUntil { nextStartedActivity }` before moving on. Otherwise the later wait for OcrModuleActivity could pick up the wrong intent. The FlowEngine still needs a page to drive, so I keep building the bare Activity from the back point bundle. I read the bundle from the same `started` intent I handed to `openBackPoint`.

With that, `opened` holds only back point screens, and I should rename it and the @After method to say so. The bare page and the OCR module activity no longer go into it, and neither does the orphan OcrModuleActivity built in the blocked-step case. Finishing the back point screens is what matters for later flows, and there is only one per flow here, so the reverse order no longer buys anything. I am also dropping the explicit dialog dismissal from cleanup. Dialogs shown during a test are probably reset between tests anyway, but I should confirm that a leftover dialog cannot leak into the next test's `ShadowDialog.getLatestDialog()` lookups. I need to check that too, since the blocked-step test relies on finding a popup that differs from the earlier dialog.

What the tests should pin down stays the same: after navigate from PERSONAL_INFO, OcrModuleActivity is the started component, and the blurry-photo and no-flow dialogs show their messages. The real check is that these tests pass in any order alongside the other KYC tests. That includes a test that starts a second flow after an earlier one has closed its back point. Such a test would fail if the back point were still held.